The launcher lists only actions, so there is no way to pick an event, set it up and attach a task to it. Users need events listed after the actions, each opening its own editor, so event-driven profiles can be created and then run automatically.

Today the launcher fills its list with the display names of ActionRegistry's actions. Every click opens ActionEdit with that action's code, and LauncherTest checks that the adapter count equals the number of actions. I'm appending the names from EventRegistry.getAllEvents().getItems() after the actions. The click handler then branches on position: a position below actions.size() still goes to ActionEdit, and anything at or past it goes to EventEdit with the code of the event at position minus actions.size(). I'm keeping one list with an offset rather than adding a second screen. That keeps the launcher simple, and the actions keep the same positions they have today.

LauncherTest has to expect actions plus events in the count. Its existing loop over actions should stay valid, since those positions don't move. Event clicks, saving a profile and the MonitorService restart get their own coverage in the new events test.